The channel list's end effect is hard to follow. When the end flag reads true, it calls an undescriptive handleFlag on the view model. It is typed against generic holders such as ValueHolder3 and Provider, and it reads a pattern named yearInParensPattern. A reader cannot tell that this coroutine is what asks for the next page of channels once the list reaches its end. The wanted outcome is the same behaviour under names and types that say what they are: Compose state, a coroutine scope, and a request for the next page.

ScopeFlagCoroutine is a suspend lambda that never suspends. Its invokeSuspend rethrows a failure result, reads the Boolean in its $flag holder, and calls handleFlag on the captured MainViewModel if that Boolean is true. Then it returns Unit. Its invoke casts the first argument to Provider, builds a fresh copy through create, and runs it at once. It also reads ContentListScreens.yearInParensPattern into a local that is never used. The behaviour is fine. The trouble is that every name hides its purpose. The flag is really a Compose MutableState, the receiver is a CoroutineScope, and the call is a request to load the next page.

I keep the logic exactly as it is and only retype and rename things. $flag and the constructor parameter become MutableState, matching how the sibling classes StringChangeListener and ConditionalModifierWrapper now use MutableState. The cast in invoke becomes CoroutineScope, the same type ConditionalModifierWrapper now uses for its remembered scope. The class implements SuspendCallback2 instead of the raw Function2. handleFlag becomes loadMore, and the pattern reference becomes ContentListScreens.YEAR_PATTERN. I keep the dead read of the pattern rather than drop it. Touching the class's static initialisation order is outside this change, and the read is probably harmless.

The renames only work if the other files agree. MainViewModel needs a loadMore method in place of handleFlag, and ContentListScreens has to expose YEAR_PATTERN. SuspendCallback2 must declare invoke(Object, Object) compatibly with SuspendLambda. Every caller that builds this coroutine, probably the list screen's LaunchedEffect, has to pass a MutableState and invoke it with a CoroutineScope; those call sites still need a look. A test should pin down two cases: loadMore runs exactly once when the flag is true, and it is not called when the flag is false. In both cases invoke should return Unit.